In `loadFileListCoroutine`, the list of folder names taken from the view model is stored under a variable called `icons`, and each entry is called `cIcon`. These names suggest image resources, not directories, which misleads anyone reading the loop. The code should name them for what they are, with no change in behaviour.

Right now the function reads `viewModel().folders` into a local called `icons`. It then loops over it with `cIcon`, builds `File(dir, cIcon)` for each entry, skips entries that don't exist, and walks each existing folder top-down through `filter0`. The data really is a list of folder names relative to `parent`. The icon wording is a leftover that hides that. It matters because the nearby comment about keying results by absolute path, so a file reached from two folders is listed once, only makes sense if the reader knows these are folders.

I'll rename `icons` to `folders`, matching the view model property, and `cIcon` to `folder`. Both are plain locals with no uses outside the function, so nothing else needs to change. Behaviour is identical: the same entries are visited in the same order, the same existence check runs, and the same filter applies. No new test is needed. Existing tests of the file list should still pass unchanged.